Screens that stay on the back stack keep reacting to their view model after their view is gone. Coming back to Home or Settings registers the navigation handlers again, so a single tap can navigate twice or fire from a hidden screen. Sound previews also keep their media players after the user picks another sound or leaves the picker. Handlers should last only as long as the screen's view, and each preview player should be released once it is no longer needed.

HomeFragment, SettingsFragment and ContentFragment set up their navigation observers (moveToSetting, moveToNotes, moveToQibla, navigateToNotificationSounds, navigateToContent, navigateBack) with the fragment itself as the lifecycle owner, while the setup code runs each time the view is created. When a fragment goes onto the back stack its view is destroyed but the fragment stays, so its observers stay registered. On return a second observer is added, and a navigation event can then be handled more than once or by a screen that is not visible. I am switching these observers to viewLifecycleOwner so they are removed with the view. Removing them by hand in onDestroyView would also work, but it is easy to forget one, and the snackbar observer in HomeFragment is already tied to the view.

The tests should show this through the view model. After Home opens Settings, moveToSetting.hasObservers() should be false. After Settings opens the notification sound screen, navigateToContent should have no observers either. The sound picker has a second problem. Picking a new row should end the previous preview player and start a new one, and leaving with the select button should end the last one as well. I will check this with the ShadowMediaPlayer states, expecting END for the old player and STARTED for the new one. The picker code and AlarmService's player cleanup probably need work too, since the alarm tests now expect END after destroy.